The camera screen's frame orientation logic in CameraViewModel still depends on the old document type lookup and the old orientation enum. It reads a raw documentType string from polling state and matches it by name. The surrounding SDK now exposes the selected document directly, along with new document-type checks and orientation types. The camera view model needs to move to those so it compiles against the current domain layer. The behaviour must not change: passports get a vertical frame, and anything else, including a missing type, gets a horizontal one.

Right now detectOrientation sits in a companion object. It pulls DomainStore.pollingState.state?.documentType as a string, defaults it to empty, and runs it through DocumentType.findByName plus the isPassportType extension to pick Orientation.VERTICAL or HORIZONTAL. Those imports belong to the old domain shape. The factory and BaseCameraFragment are already moving to BioSdkHelper and BioSdkDi.delegate, and they now build CameraViewModel directly. So this file has to follow. I'll read DomainStore.pollingState.selectedDocument?.type, ask DocumentTypeChecks.isPassportType, and return DocumentOrientation. Checking the type against null explicitly keeps the "missing type means horizontal" rule without falling back to the empty-string trick.

I'm also taking detectOrientation out of the companion and making it a member, since the view model instance is now what callers hold. Any call site that uses CameraViewModel.detectOrientation() statically probably needs updating to go through the instance, and I still need to look for those. A test should pin down three cases: a passport type gives VERTICAL, a non-passport type gives HORIZONTAL, and a null selectedDocument or null type gives HORIZONTAL.